The category picker dialog depends only on values held in static fields from the last time it was opened. When the system recreates the dialog, for instance after the app's process is killed and restored, those values may be gone and the dialog comes back without its title and items. It should reopen with the same title and item list.

At present newInstance stores the listener, itemsResId and titleResId in static fields and returns a bare CategoryDialog, and onCreateDialog builds the AlertDialog from those statics. A fragment that the system re-instantiates goes through the no-argument constructor, not newInstance. If the process has died in between, the statics are back at 0 and the builder receives invalid resource ids. Fragment arguments survive recreation, so I put both ids into a Bundle in newInstance and have onCreateDialog read them back before building. I keep the statics and assign them from the arguments, so any other code that reads them still sees current values.

The listener cannot go into a Bundle, so it stays static. How it behaves after recreation probably still needs a look. I check getArguments for null in case something constructs the dialog without newInstance, and in that case the statics are used as before. IntervalDialog gets the same treatment for its interval string. A test should clear the statics, recreate the dialog from its arguments, and check that the title and items still appear.